After a successful login, both login paths on the account login screen run a cloud step tied to the user's current cloud account. Instead, login should look up the user's trial information from the region-neutral cloud endpoint, so trial status is known after login. Login must still not wait on this step.

Both login paths call `AppManager.getInstance().onUserLogin()` and then fire `CloudManager.getDefaultInstance().initAfterLogin(CloudUrls.CloudAccount.current())`. Each observes on the main thread with a `CommonObserver<Boolean>` whose `onNext` does nothing. The comment makes the intent clear: the call is not awaited, the screen moves on, and the result is ignored. The need is for that post-login call to query trial information, and to send it to the neutral cloud URL rather than the account-specific one from `CloudUrls.CloudAccount.current()`.

The smallest change that keeps this fire-and-forget contract is to swap the call in both places and leave the observer and `observeOn` chain as they are. The trial query has to return an observable of `Boolean` for the existing `CommonObserver<Boolean>` to fit; I still need to confirm that. I am replacing the call rather than running both, as the task asks. Whether anything else still relies on `initAfterLogin` after login needs a look.

Both paths must change together so they behave the same, and an error from the query should still not block navigation. A test should pin down three things for each login path: the trial query goes to the neutral URL, `initAfterLogin` is no longer called, and the screen proceeds without waiting for the result.